Our factory classes pass every module-provided value through `Preconditions.f`. The name is unclear and says nothing about what it checks. The factories should use the descriptive Dagger null check meant for provider methods, so readers see the intent and null results still fail clearly.

Every static provide method, such as `provideZalratoSignInViewModel`, calls a method on the module's `INSTANCE` and wraps the result in `Preconditions.f`. From the call sites, `f` probably checks that the value is not null and returns it unchanged. Its name says neither, and it is unclear whether it matches the message Dagger gives for a null return from a provider method. The descriptive call is `Preconditions.checkNotNullFromProvides`. I want that call everywhere. I'd rather not add a local alias or inline my own null checks, because either would drift from the library's behaviour.

This is a mechanical rename with the same arguments. It covers the sign-in, SSO, data, database, domain and presentation factories, including the `proxyProvide...` variants, which keep their names. I still need to confirm that `checkNotNullFromProvides` exists with a generic return that fits these types, and to find every remaining `f` call. A test should check two things: a non-null module result comes back as the same instance, and a null result throws.